The settings tab fragment is called BannerAd, and its grid spacing decoration is called StringUtils. Neither name says what the class does, which makes the gallery code hard to read and maintain. Both classes should carry names that match their real roles, with no change in behaviour.

ImageOpenAction is the click lambda for a grid item. It holds a reference to the fragment that owns the image list, calls requireActivity() on it, and passes the URL at the given index, read through the static getUrls accessor, to acg.Companion.start along with a random request id. That fragment is typed as BannerAd, but it is really the settings fragment: it extends BindingFragment<SettingFragmentBinding> and handles the about-us, feedback, privacy and server-URL clicks. It is being renamed to SettingFragment, so this class has to follow, both for the field and constructor types and for the static getUrls call.

I am keeping the field name bannerAd even though it is now misleading. Renaming it would only widen the edit, and nothing else about this class changes. Other places that refer to the old name also need updating: PagerTabActivity's page list and import, and probably other lambdas or layouts that reference the fragment. A build that compiles, plus a check that tapping a grid item still opens the correct URL, is enough to pin this down.